The controller bindings for the 700, 850 and 900 air purifier screens keep their switch views in fields with odd numeric suffixes. In the 900 binding these are machineSwitchView4, ionSwitchView4 and timingSwitchView4, while siblings in the same class such as uvSwitchView and lockSwitchView have plain names. The suffixes carry no meaning and make the three bindings harder to compare and keep in step. The fields should use the same plain names in every model's binding, and binding and unbinding should behave exactly as they do now.

The 900 binding's Binding constructor finds five required views from the source: uv_switch, machine_switch_cb, ion_switch_cb, lock_switch_cb and timing_switch_cb. It stores each one in a private field and attaches a model-specific checked-change listener. The unbind path clears each listener and nulls each field. Three of the fields carry a trailing 4 and the other two don't. The 700 and 850 bindings have the same pattern with suffixes 2 and 3, and they also apply it to modeButtonView. These names don't say anything about the views, and they make the otherwise parallel classes look different for no reason.

The fix is a plain rename inside each binding. The fields are private to the inner Binding class, so nothing outside its enclosing top-level class can reference them, and a rename can't change behaviour as long as every use inside that class is updated. In the 900 class the uses are the declaration, the assignment after findRequiredView, and the two statements in unbind for each of the three fields. I'm not introducing a shared base field or hoisting the switches into ControllerBinding. Each model attaches its own listener class, and merging the fields would go beyond what the code calls for.

The main risk is a name clash. The binding extends AirPurifyingFragment$AirPurifyingControllerFragment$$ViewBinder.ControllerBinding, and if that parent declares a field with one of the new names, the subclass field would hide it. That is legal Java but confusing. The parent's private fields wouldn't be visible anyway, so the main thing to check is whether it has any non-private fields named machineSwitchView, ionSwitchView or timingSwitchView. I also need to catch every old occurrence. A leftover reference such as machineSwitchView4 in unbind would fail to compile, so the compiler will find misses, but I'll grep for the suffixed names across all three files too.

No new behaviour needs a test. Compiling the three modules is the main check. A basic binding test could confirm that after binding, each of the five switches has a listener, and that after unbind each listener is null. That pins down that the rename didn't drop or swap an assignment between the machine, ion and timing switches.